The My Folder test that creates a folder from the folder list checks that the list has "stored the root" by polling a shared preference right after reopening. That ties the test to a storage detail and not to what the user sees. It should wait for the new folder to actually appear in the reloaded folder list before pressing "+".

Right now, after the create screen returns and My Folder restarts, the test builds the folders activity from the reopened intent. It then waits for the default shared preferences to report "key_folder_present" as true, and only after that clicks imgbtnAddFolder. That wait proves a flag was written. It does not prove the reload finished or that the folder just created is listed. It also pins the test to a preference key, so the test breaks if the way the root is remembered changes.

I'll replace it with a wait, placed before building the activity, on Globals.getInstance().getFolderCollectionList() containing the new title. This matches the observable outcome. It probably also happens after the root lookup, so the rest still holds: the "+" click should start CreatePrivateFolderActivity with launch_mode 1, which shows the root was kept. The PreferenceManager import goes, and I'll put the comment in the past tense.